The ad id settings used by the native ad code have names that say the wrong thing. The AdMob native unit sits in a field called as if it were an interstitial, the AppLovin native unit looks like a device hash, and the Facebook server rotation getters suggest banners and image links. Anyone wiring up or configuring native ads has to trace every use to find out which id goes where, and mistakes are easy. Each setting should be named for its network and ad format, and the ad that loads for each type code should not change.

In the native ad shower, the ad to load is picked from a type code. For "g", the code loads an AdMob native ad using AdManager.interstitialAdUnitId. For "f", it loads a Facebook native ad with nativeFullscreenId. For "fs", the id comes from nextBannerId(). For "a", a MaxNativeAdLoader is built with deviceHashB. The template path works the same way: "f" uses imageAdId and "fs" uses nextImageLink(). The behaviour is correct, but none of these names tells the reader what the id really is. The cause is in AdManager. Its fields and counters were named without regard to the network or format they serve, so bannerAdUnitId holds the AdMob interstitial unit and interstitialAdUnitId holds the AdMob native one.

I plan to rename things in AdManager by network and format. The AdMob fields become admobInterstitialAdUnitId and admobNativeAdUnitId. The Ad Manager lists become adManagerInterstitialAdUnitIds and adManagerNativeAdUnitIds. The Facebook fields become facebookInterstitialPlacementId, facebookNativePlacementId and facebookNativeBannerPlacementId. The AppLovin native unit becomes appLovinNativeAdUnitId. The server rotation getters become nextFacebookServerNativeId() and nextFacebookServerNativeBannerId(), and their counters get matching names. I could add comments next to the old names instead, but every call site would still read wrong. A rename repairs the meaning in the one place all the loaders read from. The default values carry over unchanged, so each type code still resolves to the same id.

The same branches are repeated in several places. These are the preload and template paths here, the fallback path in NativeAdHelper, and both the first-attempt and fallback branches in NativeAdLoader. Each of them has to switch to the new names together. resolveSecondaryAdId and parseSequenceId split the '@'-separated Ad Manager list, so they now read adManagerNativeAdUnitIds. The comment about the "fs" template id should name the new getter. Other places still need a look, because they may read or assign the old fields. These include config parsing, the interstitial and banner code, and possibly the app. Those spots have to map each configured value to the field with the same meaning, not the one with the same old name. One mistake here would quietly swap an interstitial unit with a native unit.

A test should fix the mapping from type code to id for "g", "f", "fs", "a" and "gs"/"gsN". The value each one resolves to should match what it resolved to before the rename. A second test should call nextFacebookServerNativeId() and nextFacebookServerNativeBannerId() repeatedly. Each should step through its own list with its own counter, and neither call should move the other rotation.